The JSON model classes, such as Form and its RxSaver siblings, mark their fields with the unclearly named l3.a_2 and l3.c_2 annotations. Readers can't tell how fields map to the JSON. We want the standard Gson annotations, with the same JSON key names, so the mapping is plain to see.

Form's five fields (defaultForm, drugFormId, form, friendlyFormName, strengths) each carry @a_2 and @c_2("..."). The c_2 value holds the JSON key: "DefaultForm", "DrugFormId", "Form", "FriendlyFormName", "Strengths". The pair probably plays the role of Gson's expose marker and serialized-name annotation, but nothing in the class says so. I'll switch them to Expose and SerializedName and keep every key string exactly as it is. That way the wire format doesn't move. I won't rename the fields, since the keys don't match Java naming and would need an annotation anyway. The null default on strengths and the boxed types stay as they are.

The same swap applies across the other model classes, for example Price, Meta, Name and the insurance response envelopes. I still need to check three things: that Gson is a direct dependency, that nothing else imports l3, and whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. That setting depends on Expose being the real Gson one. A test should deserialize sample JSON into Form and check each field and the Strengths list. It should also check that missing keys leave the fields null.